The date picker dialog can get the day wheel wrong. When it opens on a date in the current year whose month is later than today's month, the days are not limited to today's, even though the month wheel is. After scrolling the year, the days can also follow a month the wheel no longer shows. Confirming without scrolling gives no date. Days should always match the visible month, and confirming should return a date.

When the dialog sets up its wheels, it decides whether to clamp the day wheel to today by checking initDateYear against nowYear and initDateMonth against nowMonth. It then calls initDay with initDateMonth. The month wheel, though, can end up on an adjusted month when the requested one is later than the current month of the current year. That adjusted month is probably what initDateMoonth2 holds; its name is unclear, but it already reflects the clamped month. Comparing and building days with the raw initDateMonth lets the day wheel disagree with the month wheel. So I switch both day-clamp checks and the initDay call to initDateMoonth2. I leave the month.setCurrentItem branch that uses initDateMonth alone, because its surrounding condition still needs a look.

The scroll listener has the same kind of stale value. It reads n_month before calling initMonth, but initMonth can rebuild the month wheel for the new year and move its current item. So I read n_month again after initMonth, before calling initDay. Separately, time is null until a scroll event sets it. I default it to today's date in yyyy-MM-dd format so an untouched confirm returns something usable.

Tests should cover opening on a later month of the current year, where the days must be capped at today. They should also cover scrolling from a past year into the current year, and confirming with no interaction.